On the interest selection screen, scrolling the interest grid can show the wrong interests. When the grid reuses a cell for another position, the cell keeps the name and click handling of the interest it was first built for. Every cell should show, and toggle, the interest at its own position, so users pick what they see.

Today getView in InterestAdapter only does work when convertView is null. It builds a new InterestItemCell, looks up the CategoryData for the position, sets tv_interest's text and attaches a click listener that calls InterestItemCell.onInterestClick with that data. When the GridView passes back a recycled view, the method returns it untouched. That view still carries the earlier position's name and a listener that closes over the earlier data, so tapping it selects the wrong category. The existing comment states this directly: text and listener are set only for a new cell.

The fix is the usual adapter split. I inflate only when nothing is recycled, then for every call I cast convertView to InterestItemCell and bind the data for the current position. Resetting the listener each time is fine because setOnClickListener replaces the old one. Any per-cell selected state held inside the cell probably needs a look too, since the text binding does not reset it. A test should take the view returned for position 0, pass it back for position 1, and check that tv_interest shows the name from getItem(1).